The stats panel in the HUD does not build. It refers to a drawable class imported as `n` and to action factories all called `Actions.b`. None of these resolve to anything readable, so neither readers nor the compiler can tell which libGDX types are meant. Rewrite it against the real libGDX names so it compiles. The top background, the low-stat warning badge and its repeating pulse should look and behave as intended.

Right now StatsPanel builds its backgrounds by wrapping `Assets.getFromAtlas(...)` in `new n(...)`, for both the `UI_topBgSlice` and `statyLowBg` regions. The warning badge's animation nests `Actions.b` three times. One name stands for three things here: an endless loop around a sequence, the sequence of `Tweens.pulseAction(10f, 1f, inner.getX())`, and a one-second pause. The intent is clear from the shape: repeat forever the pulse followed by a 1f wait. So I map the three calls to `Actions.forever`, `Actions.sequence` and `Actions.delay`. The backgrounds are stretchable slices, so `n` is plainly meant to be `NinePatchDrawable`. That constructor wants a nine-patch, so I load through `Assets.getNinePatch` rather than a generic atlas lookup. I still need to confirm the helper exists in Assets with that signature. SidePanel and the new SpeechBubble rely on the same helper.

Similar unclear names appear in SidePanel and the layout code, which get matching fixes, so all the files should compile together. The order in the badge matters: `pack()` runs before the pulse is attached, so `inner.getX()` holds its laid-out value. I keep that order. A test should check two things. First, the badge action keeps looping, pulse then a one-second delay, without ending. Second, both backgrounds are nine-patch drawables taken from `atlases/gfx_game.atlas`.